The reading-info sync currently has no way to read or store the signed-in user's sync dates. The bookshelf must record when reading information was last synced from the store, and be able to read it back, so the next sync can send the right date.

BookUtil today only formats figures for the shelf, such as file sizes, and it has no database access at all. The sync code and its test need two things. First, a way to fetch the signed-in user's USER_STATE_TBL row, the SettingsSnapshot holding readingInfoListSyncDate. Second, a way to write a new reading-info sync date into that row. I'm putting both in BookUtil as static helpers that take a Context. They resolve the user through AppSettings.userId and the database through the BookDatabaseHelper singleton, and they go through ReadingStateTable with the same table index, 3, for both calls.

The read path treats any failure as "no settings". Callers can then check for null instead of handling exceptions when the row is missing or the database can't be opened. The write path lets errors propagate, because a lost sync date should not pass silently. The new sync test pins this down. After a store sync into BOOK_READ_TBL, getSettings must return a row whose readingInfoListSyncDate is not blank. That only works if updateSyncDate is probably called from the download task, which I still need to check.